The article reader tests tap views through a helper on the app test harness object. This ties a plain view click to the harness. Tapping should work on its own, callable from any test without going through the app object. The tests should keep their behaviour unchanged.

Today every test in the articles package calls app.tap(view). This is true of the next-page button, bookmark icons, dialog buttons and comment post buttons. SavedArticlesTest also clicks the My library tab's root view with performClick, marked TEMP. A tap only acts on a view, so having it hang off the harness instance adds nothing and couples the helpers. I am moving it to a top-level tap in the com.evsanor.pressreader.android.oem package. Each test imports it and calls tap directly. The harness keeps until, idle, rows and moreMenu as they are.

Where the old function is defined needs a look, and so do the other suites that use it, so none is missed. The new tap must still do whatever app.tap did, probably a click followed by idling the looper. Otherwise the app.until waits that follow could behave differently. The existing tests pin that down. For example, ArticleCollectionsTest asserts the "Enter a collection name." error straight after a tap, with no wait. In SavedArticlesTest I am replacing the TEMP click with app.tab("My library"). That lets the android.view.View import go.